CheckHelper.checkArgSpecified reports a missing option by throwing HelpException. A missing-option error should surface the way other invalid-parameter errors do, as JCommander's ParameterException. Its callers, including SetLogLevelCommand's either-or handling of --logger and --loggers, must keep working after the switch.

Today CheckHelper.checkArgSpecified throws a HelpException with a message like "-g or --loggers not specified" when a value is null or blank. I am changing it to throw JCommander's ParameterException with the same message, so a missing option is reported as a parameter error and not as a request for help. SetLogLevelCommand depends on the exception type. It calls checkArgSpecified for --logger, catches HelpException, and only then requires --loggers. Once the helper throws ParameterException, that catch no longer fires, so a user who passes only --loggers would wrongly get an error.

So the catch must take ParameterException, the comment must name it, and the HelpException import goes away. It is probably worth checking every other caller of checkArgSpecified for a catch of HelpException. I also need to confirm that ParameterException is already imported in SetLogLevelCommand. Tests should cover three cases. Either option alone passes. Both missing ends with the --loggers message. A missing -l/--level still fails.